Local notifications for incoming push messages get their notification id and PendingIntent request code from an in-memory counter. That counter starts over every time the process restarts. After a restart, a new notification can take the id of one already showing in the tray, replace it, or make an older notification open with the wrong message's extras. Ids need to keep increasing across process restarts so each notification stays separate and opens its own message.

Today NOTIFICATION_IDS is a static AtomicInteger that begins at 1000. Each posted notification calls incrementAndGet and uses the result as both the request code and the notification id, so the first one gets 1001. Distinct request codes stop FLAG_UPDATE_CURRENT from merging PendingIntents, but only within one process. When the process dies and comes back, the counter is 1000 again and the next notification reuses 1001. That collides with whatever is still in the tray. I'll keep the last id in SharedPreferences under the service's TAG. Before incrementing, a compareAndSet(1000, stored value) seeds the counter once per process, only if it hasn't moved yet. I'll write the new id back with commit rather than apply, so it is on disk before the notification goes out. Keeping the in-memory counter and just seeding it still reads preferences on every increment, and every post also writes the new id back. Overflow after very many posts I'll leave alone. I'll update the field's comment to say the first id ever posted is 1001 and that later ones continue from the stored value.

In the test, I'll reset the static counter to 1000 by reflection at the start, because tests share static state. I'll post two messages, then reset it to 1000 again to simulate a restart, and post a third. Three notifications should be present, and the first one's tap intent should still carry m1.